On the workout schedule calendar, the first day tapped after moving to another month is checked against today's real month. The year check only compares the picked day with itself, so it always passes. The check should instead compare against the month and year whose schedules are loaded. Without that, days in the displayed month are wrongly treated as another month, or the reverse.

When strDate is null or empty, the click handler builds strDate from the picked day. It then sets isEqual by comparing the picked month with Calendar.getInstance(), which is today. For the year, it compares strDate's first part with day.getYear(), which is the value strDate was just built from. So after a month change, a pick in the month being viewed counts as "not equal" unless that month is the current month. A pick in the current month but a different year counts as "equal". The fragment already keeps a calendar field that probably tracks the month whose schedules were fetched. I compare both month and year against it and drop the local today.

The else branch reads the previous month and year from strDate, and I leave it alone. The view model now builds EventDay markers from each schedule's start date into scheduleList, so the calendar shows event icons. I still need to check that calendar is updated on every month change before this handler runs. A test should switch to a non-current month, or the same month in another year, and check isEqual on the first pick.